The "see" button's function-reference wrapper for EncryptedDocumentDetailFragment no longer builds against its supertype, which expects the delegate as a method rather than a property. It needs to build again, and two wrappers for the same fragment must still count as equal and hash alike.

Right now SeeButtonFunctionRef overrides `functionDelegate` as a Kotlin property with a getter. Each read builds a new FunctionReferenceImpl with arity 1, bound to the fragment, and pointing at onButtonSeeClicked(EncryptedDocumentDto). The supertype probably now declares `getFunctionDelegate()` as a plain method. A property override then overrides nothing, and Kotlin will not let a property stand in for a method declared like that. So I am turning the getter into an `override fun getFunctionDelegate()` with the same body. I am not caching the reference: the doc comment says a fresh one is built on each call, and that works fine.

equals and hashCode read the delegate, so they have to call the method too. Equality still depends on FunctionReferenceImpl comparing receiver, owner, name and signature, so the arity and JVM signature must keep matching the fragment method. A test should check that two wrappers around the same fragment are equal and have equal hashes, and that wrappers around different fragments are not equal.